For version 1.0 vessel profiles, which have no IMDGCert section, replacing the lashing data or lashing pattern misplaces content when the file also contains a saved-table record after the lashing pattern. Replacing the lashing pattern should leave that record intact, so the profile still reports the lashing pattern as saved and reopens with the new values.

For a 1.0 profile the existing test assumes the lashing pattern runs to the end of the file, and the comment in it says so. That assumption breaks once a saved-table record has been written into the file. The replacement logic in CVPReqController.replaceLashing and replaceLashingPattern is probably built around the IMDGCert marker, falling back to end of file when that marker is missing. In that case it would overwrite or drop the saved-table information. Rather than special-casing the test data, I want the controller to treat the saved-table record as the end of the lashing pattern section when there is no IMDGCert part. The exact scanning code in the controller still needs a look to confirm where it computes that boundary.

In the test I capture the original lines first, then use SavedTableInfo.getInstance() with setAll(true) and saveSavedInfoToCVP to write the record into the copied file. Because the lines were captured beforehand, lines.size() - 2 and - 1 still point at the lashing and lashing pattern lines. After both replacements I call setAll(false) and readSavedInformation, then assert that isSavedLashingPattern is true. This proves the record survived. Opening the vessel then checks that swlLong is 246 and that the fore pattern starts with "70".